The self-test routine in the block cipher implementation exercises ARIA and SEED in CBC, CFB, CTR, ECB and OFB modes. Its local variables are still named as if the cipher were AES: aeskey1…aeskey15 and aes1…aes15. That is misleading to anyone reading or extending the test, since no AES is involved, and it makes it look like a leftover from copy-pasting. The names should say what the values are, a generated key and a cipher instance, and not suggest an algorithm. The test's behaviour and printed output must stay exactly the same.

The test block gets two key generators, ariaKeyGen for "ARIA" and seedKeyGen for "SEED". For each of ten algorithm/mode pairs it generates a 16-byte SecretKey and obtains a CipherBlock through Cipher.getInstance with a transformation like "ARIA/CBC/NONEPadding" or "SEED/OFB/NONEPadding". It sets the key and ENCRYPT_MODE, calls doFinal on the single block 80000000000000000000000000000000 and prints T and C. Then it switches the same instance to DECRYPT_MODE, decrypts the ciphertext and prints P. The comments already say the single-block input allows NONEPadding in every mode and that P should equal T.

The problem is only naming. The keys are aeskey1 through aeskey5 and aeskey11 through aeskey15, and the instances are aes1 through aes5 and aes11 through aes15. Nothing here is AES, so a reader has to work out that "aes" means nothing. The prefix was probably kept when the block was adapted from an AES test. It also hurts the section headings, which print "ARIA-CBC testing" and so on next to variables saying something else.

I'll rename to key<N> and cipher<N> and keep the numbers. Keeping the numbers, including the gap between 5 and 11, means each variable still lines up with its ebyte<N> and dbyte<N> partners, which I'm leaving alone. Renumbering 11–15 to 6–10 would force renaming those byte arrays too and enlarge the change for no gain. I also considered algorithm-specific names such as ariaCbcCipher. They read well, but they are long and break the numbered pattern the byte arrays use. Folding the ten near-identical sections into a loop over transformation strings would be a larger refactor, and that's not what's asked. The generic names also still fit if another algorithm section is added later.

The names must not collide. I need to check that key<N> and cipher<N> don't clash with locals or parameters earlier in the same method, above the ARIA section, and don't shadow a field named key or cipher in a confusing way. Suffixed names like key1 make a clash unlikely, but the method's earlier lines still need a look. The comment about KeyGenerator and Cipher resolving to this package's classes stays as is. I'm not touching the type names or any getInstance string, so resolution doesn't change.

Every use of each old name has to change together: the declaration, setKey, both setMode calls and both doFinal calls per section. If one is missed, the build fails on an undefined identifier, which is an easy check. A subtler mistake is a cross-wired rename, such as cipher3.setKey(key2), which would still compile. I'll read each section to confirm each cipher<N> gets key<N> and each ebyte<N>/dbyte<N> comes from the matching cipher<N>. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour is unchanged, so the main check is that the output is the same in form: the same heading strings, the T lines, and C and P lines for all ten sections in the same order, ending with the "END testing Secret Key Agreement." line. Keys are random, so C values differ per run, but P must equal the T value in every section. A test that captures the output and checks P against T for each of the ten ARIA and SEED mode sections would catch a cross-wired doFinal, because decrypting with a different instance would give the wrong plaintext, but not a cross-wired setKey, since that one key is used for both encryption and decryption.